BuzzEntryPoint's entry-point loading is written against an older, subscription-based GetEntryPointsUseCase. That style is verbose and easy to get wrong, and it is out of step with the current use case. Loading should call the use case directly and report a container or an error to the caller. The companion's stored preferences should also be reachable from inside the module, for example by tests.

Today the load launches on Dispatchers.Main and configures the use case twice with EntryPointType.DEFAULT. It subscribes to the success stream, which merges native groups via mergeEntryPointGroups(container.native) before calling onSuccess. It also subscribes to the error stream and then calls execute(). The comment explains that both subscriptions must exist before execute() so neither outcome is missed. That ordering constraint is exactly the kind of thing a direct call removes. I want to invoke getEntryPointsUseCase() and chain onSuccess(onSuccess) and onFailure(onError) on its Result. That keeps the new-scope-on-main behaviour and the comment about it.

The edge case is that the explicit DEFAULT type and the native merge disappear from this call site. I need to check that the use case now does both, or the container's groups change. The Dagger members injector still sets getEntryPointsUseCase, so injection is unaffected. I'm making `preferences` internal so tests can inject one built on the new Clock and PreferenceStorage abstractions. Tests should pin that success and failure each reach exactly one callback on the main dispatcher.